In the font picker list, a row that is recycled during a fast scroll can end up showing the wrong font icon. When a row is bound to one font and then quickly reused for another, the icon load started for the earlier font can still finish afterwards and overwrite the correct icon. Each row should always display the icon of the font it is currently bound to, however quickly rows are reused. Otherwise users see mismatched previews and may pick the wrong font.

Today onBindViewHolder in TextFontAdapterNew starts the icon load with Glide into a fresh CustomerTarget wrapping holder.imageView on every bind. That target holds the ImageView only weakly, so a detached view is not kept alive. But because every bind makes a new target object, Glide sees no previous request to cancel. If a holder is bound to position 20 and then at once to position 0, the load for 0 may be served from memory straight away. The earlier load for 20 keeps running and, when it finishes, writes its drawable into the same ImageView, replacing the right icon.

My fix is to give each Holder one CustomerTarget, built in the constructor around its imageView, and to always load into that target. Glide tracks the request on the target, so starting a new load into the same target cancels the one from the row's previous binding. This is simpler than tagging the view with the expected file name and checking it in the callback, and it keeps the weak-reference behaviour, since the target type stays the same. The comment beside the load call should explain that each holder keeps one target.

The test needs to reproduce the race on purpose. First a holder shows font 0 so its icon sits in memory. Then a new holder is bound to 20 and immediately to 0, and I record the drawable it shows. Then a third holder loads 20 and I wait for it. That load completes together with the orphaned one, and afterwards the reused row must still show the very same drawable (assertSame).